The booking screen's activity reads poorly. It casts every findViewById result even though the call already returns the right type. It uses throwaway names like d, b1, np, flag, spe, year1 and mYear. It keeps redundant locals that only copy another value, and it misspells a set as "ganeratedNumbers". This makes the weight, height and age pickers, the doctor filtering, the date and time handling and the order-id code harder to follow and review. I want the file tidied so it reads clearly, with behaviour left exactly as it is.

The activity wires up a lot of views and dialogs. Nearly every lookup is written as a cast around findViewById, for example casting to Toolbar, CoordinatorLayout, TextView, Spinner, RadioGroup, EditText or RelativeLayout. The dialog-based pickers in selectWeight, selectHeight and showAge call their dialog d, the confirm button b1 and the picker np. Elsewhere there are flag and spe in the doctor filtering, year1, month1 and day1 in the date listener, and mYear, mMonth and mDay in the date dialog setup. None of this is wrong, but the names hide intent and the casts are noise.

The casts are redundant because findViewById is generic on the compile target this project probably uses. The assignment target already fixes the return type, so dropping the cast changes nothing at runtime. For the dialog lookups I rely on Dialog.findViewById being generic in the same way, which I believe holds on the API level in use but is worth confirming at build time. The RadioButton lookups from getCheckedRadioButtonId are the one place to be careful. Removing the cast keeps the same null result when the id is -1, so the existing comment about no view being found stays true.

For names I pick what each thing is: dialog, setButton and picker in the three pickers. In the doctor filter, doctorFound replaces flag and selectedSpeciality replaces spe. The date listener uses year, month and day, and the date dialog setup uses year, month and day as well. These live in different scopes (an anonymous listener versus a method), so there is no clash. In the time listener I rename the parameters to hour and minute directly and drop the two locals that only copied hourOfDay and minuteOfHour. The later code already reads hour and minute, and hour is still reassigned for the 12-hour conversion, which works fine on a parameter.

Two locals go away entirely. In onCreate, s only aliases symptomesdata, so I split symptomesdata itself. In the booking request, orderID is computed and then copied into the field orderId. I assign userId plus the random number straight into orderId and send orderId as the order_id parameter. That keeps the invariant that onResponse forwards the same id that was sent, as the comment says. The typo ganeratedNumbers becomes generatedNumbers. I keep that set even though it is unused beyond one add, because removing it goes beyond a readability pass. Other oddities like the Systom_Data_Adapter name or the symptomesdata spelling stay too, since they may be referenced elsewhere or are out of scope.

Edge cases are mostly about not shifting behaviour. The pickers keep their ranges: 0 to 200 for weight, 60 to 300 for height, 0 to 100 for age starting at 20. Weight and height still reopen at the last confirmed value. The "Any Doctor" fallback still fires when nothing matched or the list is empty. The date text still comes out unpadded as day/month/year. The only risk is a rename that misses one use and either fails to compile or shadows something. Because selectedWeight, selectedHeight and orderId are fields, I check that no new local hides them.

Nothing outside this file needs to change, since every renamed identifier is local or a parameter. A test should pin down the outputs that readers depend on. Confirming each picker writes its value with the " kg", " cm" and "   years" suffixes. The doctor spinner gets matching doctors or "Any Doctor". The date header reads day/month/year with a 1-based month. The order_id sent equals the orderId later forwarded, and it is the user id followed by a number from 0 to 9999.